Guide dialogs, first-run tips and the debug FPS switch all store their "already shown" flags through PreferenceHelper's getBoolean2/putBoolean2 pair. The plain getBoolean/putBoolean accessors should be used everywhere instead, so that one consistent boolean API remains.

In TruthCardManager, startCardGuide writes "sp_key_card_guide" with putBoolean2 before launching CardGuideActivity. shouldShowCardGuide negates getBoolean2 on the same key, with a default of false. The same pair is used across the guiders, the authorization and push tip dialogs, and the debug settings screen. The reason for a second, suffixed boolean accessor is unclear. Keeping two parallel APIs invites a key being written through one and read through the other. So I am moving every caller to getBoolean/putBoolean rather than adding wrappers or keeping both.

The risk is storage compatibility. I still need to check whether getBoolean2 and getBoolean read the same underlying entry for a key. If they do not, users who already dismissed a guide would see it again. That check decides whether a migration is needed. The getBoolean2/putBoolean2 definitions in PreferenceHelper probably need removing once no caller remains. A test should pin that a guide is offered on a fresh install, is suppressed after it is marked, and that the default false still applies when the key is absent.